The login, session and logout use cases in the auth package are written against types and methods whose names are unclear: the public methods return `c_2`, the helpers take `e_2`, results are consumed through `b1`, `I0` and `G5`, and an annotation `c.a_2("CheckResult")` is applied. Nobody can tell from the code what these do or which library they come from. I want these classes to use the standard RxJava completable API and Android lint suppression instead. Login, validation, TortaVia token and logout behaviour must stay exactly as it is today.

Today `EmailLoginUseCaseImpl.login(String)` returns a `c_2` built with `c_2.A(emitter -> ...)`. It resolves the email, falling back to `userPrefs.getCpLoginEmail()` when the argument is null or empty, and then hands an `e_2` emitter through a nested chain. `getLoginUser` is consumed with `b1(onSuccess, onError)` and `validateEmail` with `I0(action, onError)`. A second `getLoginUser` goes through `b1` again, and `docTvApi.getToken()` and `getUser(code)` go through `G5`. Every branch ends in `emitter.onComplete()` or `emitter.onError(...)`. Several methods carry `@c.a_2("CheckResult")`.

The problem is readability and maintainability, not behaviour. The usage pattern makes clear what the pieces are. A factory takes an emitter lambda. The emitter has `onComplete` and `onError`. There is a two-callback consume where the success side takes no value, which is what a Completable source looks like. There are two-callback consumes that receive a value. The annotation suppresses the "CheckResult" lint warning. That matches RxJava's `Completable.create`, `CompletableEmitter`, the `subscribe(Action, Consumer)` and `subscribe(Consumer, Consumer)` overloads, and Android's `SuppressLint`. `b1` and `G5` are probably the same operation on different source types, and both map to `subscribe` with success and error lambdas.

I could go further and rewrite the nested subscribes as one `flatMap`/`andThen` chain. I am choosing not to. The current nesting encodes specific error semantics. Any failure in the first lookup, in validation or in the second lookup becomes `EXPECTATION_FAILED`. A token failure fails the whole login even though the session is already filled. A failure in the TortaVia user lookup still completes the login. Restructuring would risk changing those outcomes and would mix a behaviour change into a naming change. The subscriptions stay fire-and-forget with ignored disposables, so the CheckResult suppression is still needed. It simply becomes `android.annotation.SuppressLint`.

Some edge cases need a check. The helpers `retryLogin`, `retryEmailLogin` and `onUserLoaded` declare `throws Exception` and are called from inside the lambdas. RxJava 2's `Consumer.accept` and `Action.run` both allow checked exceptions, so this should compile without wrapping. The null-or-empty fallback for the email, the early stop when `getSubscriptionInfo()` is null, and the ignored `response` in `retryLogin` all stay as they are. The `docTvGetTokenResponse` handler keeps passing the typed token to `onDocTvTokenLoaded`.

The same conversion has to happen across the sibling use cases so the package is consistent: `LoadSessionUserUseCaseImpl`, `LoadUserUseCaseImpl`, `LogoutUseCaseImpl` and `PasswordLoginUseCaseImpl`. The interfaces they implement, such as `EmailLoginUseCase`, must declare `Completable` as well. Whatever `emailService`, `docTvApi` and `userPrefs.loginWithPassword` return must be the io.reactivex types for `subscribe` to resolve, and that still needs a look. Callers that consumed `c_2` need the same treatment, and the project needs the RxJava 2 dependency on the classpath. In logout, the reset of the static home sections must use the field name `HomeSectionsBuilder` actually declares.

Tests should pin down the existing outcomes. They should run against fake services returning success or error sources:
- A successful email login stores the user and token, marks the TortaVia user loaded, and completes.
- A failure in validation or in either lookup errors with `EXPECTATION_FAILED`.
- A token failure errors the login.
- A failure in the TortaVia user lookup still completes without setting the loaded flag.
- A null subscription info makes no network call.
- An empty argument uses the stored login email.